When a push arrives or a notification is tapped without its JSON extra (or with a malformed one), the push receiver misbehaves. A custom message without text can crash it. The other branches carry on with whatever notification data was left from before. A tapped notification without usable data should still open the main screen for a logged-in user, and the other branches should just stop.

In the custom-message branch, `message` is read from the bundle and then `.toString()` is called on it. If the key is missing, that throws before anything else runs. The result is already a String, so I can drop the call and keep whatever value comes back. In all three branches, the `new JSONObject(bundle.getString("cn.jpush.android.EXTRA"))` parse is wrapped in a catch that only prints the stack trace. The code then goes on to use `messageNotificationEntity`, which is probably a field. After a failed parse it holds null or stale data from an earlier push, so the later code either fails or acts on the wrong notification.

I'd rather return from each catch than add null checks further down. With an early return, nothing downstream can run on bad data. The branch around line 203 is probably the notification-opened one, and there a plain return would leave the user's tap doing nothing. So in that catch, if `uid` is non-empty, I start `MainActivity` with NEW_TASK and SINGLE_TOP, then return. The test should log in and send a NOTIFICATION_OPENED broadcast with no extra, then assert that the next started activity is `MainActivity`.